The TV channel cache carries the vague name ChannelCache2, which sits next to ChannelCache (used for radio channels) and says nothing about what it holds. Callers cannot tell the two caches apart at a glance. It should be renamed to something that names its TV-channel role, across every call site.

Right now PackageDetails pulls the TV lineup with ChannelCache2.getChannelsCopy() to build its per-channel action rows. Other callers do the same through ChannelCache2: CategoryChannelDialog, MyContentEpgPayload, PvrSchedule, PvrRecording, DetailFragment, SearchLogHelper, ChannelCardBinder and ChannelEditFragment. Several of those files also use ChannelCache for radio. ChannelEditFragment picks between the two by ScreenType.RADIO, and SearchLogHelper picks by ChannelType. So the only thing that tells TV from radio is the trailing "2", which is easy to misread.

I'm doing a pure rename to TvChannelCache rather than merging the two caches. Merging would mean changing their behaviour. The rename keeps every method the same: getChannelsCopy, getChannelById, findChannelById, hasPlayable, hasHd and the others. The class itself and any remaining references in files I haven't opened yet still need updating. A successful compile is the main check, and existing tests should pass unchanged.